When submitting a consignment sale ("委托代销") order, a server response without a "message" field, or one that fails to parse, is silently swallowed, and the user gets no feedback. The user should see a failure notice instead of nothing when submission goes wrong.

Right now the response handler in EntrustSaleActivity builds a JSONObject from the response and reads both "code" and "message" with getString. If the server leaves out "message", getString throws, and control jumps to the catch block before the code check runs, so even a successful "200" response is lost. The catch block only prints the stack trace, so on the sale save request the user is left with no indication of what happened.

I'll switch the "message" read to optString, so a missing message becomes an empty string and the "code" branch still runs. "code" stays strict, because without it there is nothing to decide on. In the catch block, when requestAddressUrl is the sale save endpoint, I'll show a toast saying the order submission failed, using the string "订单已提交失败". I'm leaving other request URLs as they are, since their failure handling isn't part of this. A test should feed a "200" response without "message" and check the success path runs, then feed malformed JSON for the save URL and check the failure toast appears.